Parameter null checks across the checkout payment reducers, payment state and related lambdas go through a helper in an unrelated cart screens module. That module has nothing to do with null checking, which ties payment code to cart UI code. The checks should use the standard Kotlin runtime's non-null parameter check. They must still reject the same nulls and report the same parameter names.

In this reducer, both switch branches call ComposeScreensKt.checkParameterNotNull("state", paymentState) and then rebuild PaymentState through copy$default. The check lives in app.cart2, so this payment file imports a cart screens class only for that guard. The sibling reducers, the two-argument no-op lambda, PaymentState's constructor and copy$default, and the wallet step lambda all use the same helper. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard runtime check, and it removes the dependency on the cart module. I won't add a local wrapper or move the helper elsewhere, since the runtime already provides exactly this.

The argument order is the trap. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. I have to swap them everywhere and keep the name strings identical ("state", "it", "$this$LazyColumn", the anonymous-parameter labels), because those strings end up in the exception message.

PaymentState.equals still calls ComposeScreensKt.equalsNullable, so I need to check whether that file keeps a use of ComposeScreensKt. If it does, it still needs the import. A test should pass null as the state to each reducer branch and to the PaymentState constructor. It should assert that an exception is thrown and that its message names the right parameter. Non-null input should still produce the same copied state.